When a team's plan has lapsed and the user picks the option to keep using it on the expired-organization screen, the home screen still treats the organization's categorized project list as closed. The user's choice should be honoured for that organization for the rest of the session. Separately, callers need one agreed way to tell when an organization id is one the server cannot answer for, so they skip the request.

Right now isCategoryEnabled depends only on the organization's plan. It is true for a non-null organization unless isPlanFullyExpired says the plan is over. Nothing records that the user chose to continue on OrgExpiredFragment, so the category list stays shut after that choice. A persisted flag or a change to the Plan object are alternatives, but the choice belongs to the app session and not to the server's data, and a reload would overwrite it. So I keep a static set of organization ids next to exceedMemberWhitelist, which is kept the same way, and have isCategoryEnabled also return true when the organization's _id is in that set. A null organization still returns false. The fragment's continue action probably still needs to add the id, and that wiring needs a look.

Organization ids also need one shared check. An empty id, or the fixed personal id that normalizePersonalOrganization puts in, cannot be sent to the server. I wrap ValidationUtils.isEmpty and isPersonalWorkspaceId in isInvalidOrganizationId so that callers, probably the refresh path, don't each rewrite it. Tests should check that a fully expired organization becomes enabled once its id is in the set, that other organizations are unaffected, and that both an empty id and the personal id count as invalid.